The DateUtil helper that turns a count of seconds into a day/hour/minute display string has a vague, numbered name (formatDateTime2), and several locals in the "add an offset to now" helpers have unclear names (datee, hour2xx). Rename them so readers can tell what they hold, with no change in behaviour.

formatDateTime2 takes a second count and splits it into day, hour and minute parts. It does not format a calendar date at all. Its callers use it as a running clock: the order-process screen's "服务时间" label (both the one-off text and the per-second interval update) and MasterFragment's "今日已在线" counter. The "2" suffix says nothing, so I'm renaming it to formatClockTime. The body stays the same, and every call site moves to the new name. I'll grep the project for any other caller, since a leftover one would fail to compile.

In the addDateMinute-style helpers, datee, datee2, hour2xx and hour2 become start, end, startHour and endHour (hour keeps its name in addDateMinute). The comparisons and the "明日" logic stay exactly the same, including the known quirk where multi-day offsets can skip the prefix. This is a pure rename, so no new behaviour needs tests. An existing test of the formatter, if any, only needs its call site updated.